In the coffee coupon screen, loading more unused coupons does nothing visible. On either tab, scrolling down to pull the next page loads the data, but the new coupons never show up. Only the first page stays in the list until the user refreshes. Later pages should appear under the coupons already listed, on the tab that asked for them, without resetting the list or its scroll position. Today users cannot reach coupons past the first page.

At present, when a page of unused coupons arrives, the handler builds a new CouponNoUsedAdapter for the matching tab only if `isUpdata` is true or that adapter is still null. The `tab.equals("1")` and `tab.equals("2")` checks keep one tab's reply from replacing the other tab's adapter. Any other case is a load-more page, and the code just ignores it: `list` is fetched and then dropped. That is why pagination looks broken. I could rebuild the adapter every time with an accumulated list. That would reset the scroll position and redraw the whole RecyclerView, and I would have to keep a merged list in the activity.

Instead I'm giving each branch an `else` that appends to the existing adapter, with the same tab guard so a tab "2" page never lands in adapter one. The adapter needs a new append method. It calls `addAll` on its list and then `notifyItemRangeInserted`, starting at the old size and counting the new page, so only the new rows get bound. An empty page should probably be harmless, since it inserts zero items, but that still needs a look. A test should check three things. A second page on tab "1" grows adapter one and leaves adapter two alone, and the mirror case holds for tab "2". A refresh still swaps in a fresh adapter instead of appending.